The tracker's console diagnostics all go through a general-purpose logging helper that isn't specific to this library. Flush decisions, cookie handling, rejected executor work, bcookie validation, direct-event failures and Google Play service checks all log this way. We want every one of these messages to go through a logger that belongs to the tracker. That gives the SDK one place to control how its diagnostics are emitted and keeps its output apart from other code. The message text, the warning-versus-info level and the existing console-logging switches must stay exactly as they are.

Right now the tracker class writes its console diagnostics with Log2.log. The calls sit in shouldFlush's postpone and proceed branches, the not-initialized path for the promoted v4 bcookie, the empty-name and empty-value cookie branches, and the RejectedExecutionException handlers in start, flush and logDirectEvent. They also cover the "Flush is triggered when another flush is ongoing" warning and the "no connection" message in logDirectEvent. Every call is already guarded by a flag: logIt in shouldFlush, consoleLogging in logDirectEvent, and getInstance().isConsoleLogging() elsewhere. So the only thing tying this code to the generic helper is the call target.

The need is ownership of the output path. Log2 is a shared helper, so the tracker can't decide how its own messages are tagged or routed without affecting everything else that uses it. Changing Log2 itself is the option the code most obviously suggests, but it would leak tracker concerns into a general utility and could change other callers' output. I'd rather give the tracker its own small logging class, TrackerLog, and point every tracker call site at it.

I'm keeping the same method shapes, log(String) and w(String), so each call site is a one-token substitution. The guards, the string concatenation and the message text all stay as they are, including the odd spellings "WARNNING" and "MetaDta". Anything that filters on those strings keeps working. The log-versus-w split also carries over unchanged. DataSender uses log for the "sent N events, HTTP code" line and w for send failures. DeviceContext uses w for all its bcookie and effective-AO/ads-optout messages. AdIdProvider uses log throughout its Google Play checks. Changing levels at the same time would hide real behaviour changes inside a mechanical rename, so I'll leave that for a separate pass if we ever want it.

The surrounding logic must not move. shouldFlush still sets a deadline of now plus 5000 ms on the first call, postpones while inside that window, and otherwise returns isNetworkConnected(). The flush path still clears the flushing flag on rejection, and the start path still sets initFailed. Only the logging statements inside those branches change. The swap has to cover every caller in the same step, not just this file: DirectEventTask, BcookieRetryCallback, DataSender, DeviceContext, AdIdProvider, and probably a few more. Otherwise the tracker ends up logging through two paths. Imports of Log2 that become unused should come out, and I still need to confirm TrackerLog is visible from each of these packages.

One subtlety is that TrackerLog must not check isConsoleLogging itself in a way that calls back into Yi13nTracker.getInstance(). Callers already do that gating. Adding it again inside the logger risks double-checking, or re-entrancy during early initialization when the singleton may not be fully set up. It should be a thin pass-through that only decides how to emit.

For tests, I want to pin down three things. With console logging enabled, representative paths emit exactly the same message strings at the same level through the new logger: the postponed flush, the rejected flush, the invalid v4 bcookie and a Google Play SERVICE_MISSING result. With console logging disabled, nothing is emitted. And a source-level check or a simple search should confirm that no tracker code still references Log2.